The session log buffer keeps its last character after being cleared, so each new flush or export starts with a stray leftover character. Write failures during flushing are only printed and then swallowed, so the buffer is cleared anyway and log data is silently lost. An output stream can also stay open if a write fails. Logs should be complete and clean, and a failed write should reach the caller.

Both the flush path and the method that wraps the session log in "Application Log {{{" and the footer clear mSessionLog with delete(0, length() - 1). StringBuilder.delete has an exclusive end, so the final character always survives and ends up at the front of the next flush or export. Clearing from 0 to length() fixes that. When the builder is already empty, length() - 1 is -1, which probably makes delete throw, and the full length handles that case cleanly too.

In the flush, the IOException catch prints the stack trace and falls through, so the buffer is wiped even though nothing reached disk. I rethrow after printing so the clear and checkLogFileSize are skipped and the data stays in the buffer. The finally still closes the writer. Callers need a look, since they will now get the exception. In the method that writes a string to a file, the write goes inside try/finally so the stream is closed even when the write fails. Tests should check that the buffer is empty after a flush or export, and that a failing writer leaves the buffer untouched.